When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. On Android 13 and later, the add-device screen and the app's other screens that listen for the in-app service messages should register their receivers as not exported. Older Android versions should keep working as they do today.

AddDeviceTypeFragment registers its receiver in two places. One is onResume, when the fragment is not hidden. The other is onHiddenChanged, when the fragment becomes visible again, right after setNoDevice. Both calls use the two-argument registerReceiver. On Android 14, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The RECEIVER_NOT_EXPORTED flag exists from Tiramisu onward. These receivers only take broadcasts that the app itself sends. In other screens the action string is com.nortator.NETTY_SERVICE_MSG, and this fragment's filter probably carries the same one. So not exported is the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. ContextCompat would also do the job, but every site in the project can use the same inline version check. The unregister paths and the hidden/visible pairing stay as they are. The other fragments and activities with the same pattern need the same treatment. A test on an API 34 device should confirm that registration no longer throws and that the app's own broadcasts still reach the receiver.